Our Robolectric test helper class covers logging in, opening screens and answering the camera, but it cannot drive the vehicles tab. A test for adding a vehicle has to switch to that tab, enter a plate through the plate keyboard screen, pick a photo from the gallery and set dates through the date dialogs. None of these can be done with the shared helpers today. The pallet test also switches tabs with its own inline cast chain. The shared helpers should cover all of these steps so that the vehicle flow can be tested end to end and tab switching is written in one place.

The Session helper can already build a logged-in MainActivity, find a tab's fragment with tab, and answer a camera capture by writing a JPEG to the path the intent asked for and feeding RESULT_OK back. Switching tabs is not part of it. PalletFragmentTest does that itself by casting rg_main to a RadioGroup, taking child 1 and checking it. The new vehicle test needs tab 2, so I am moving that one line into a select(main, index) helper. It checks the radio button rather than poking the fragment manager, so the real listener runs just as a tap would. PalletFragmentTest then calls select(main, 1).

For the gallery, pick mirrors camera. It takes the pending ACTION_PICK intent through next, writes a fresh JPEG into the app's cache dir and returns RESULT_OK with that file's Uri as the data. The name includes System.nanoTime() so repeated picks in one test never collide. Unlike the camera, the picker decides the location, so the result has to carry the Uri.

For the plate keyboard, I would rather click the real keys than inject a result string, so the activity's own assembly logic gets exercised. type walks charLinearLayout recursively and clicks the first TextView whose text equals each character. If a character has no key, key returns null and the click throws. That is an acceptable loud failure in a test, though a clearer message could come later. Buttons are TextViews, so the instanceof check covers them. Whether letters and digits share that layout needs a look. The test types "B77777" and expects "鲁B77777", so the province prefix is presumably preset.

For dates, date clicks the field, takes the latest dialog as a DatePickerDialog, calls updateDate and clicks BUTTON_POSITIVE, which the screen labels "完成". It then idles the main looper so the listener's posted work lands. The month is passed straight to updateDate, so it is zero-based. The vehicle test should pin down the typed plate text, the steps becoming visible, and the saved dates and photo reaching the server.